The calibration panel still uses the old names for the patch-options dialog helper, the number entry widget and the length-quantity type. Those shared pieces are being renamed across the UI, and the main window's item panel and filter wiring are moving to new names at the same time. Until this panel follows, it is out of step with the rest of the code and will not build against the renamed classes. Behaviour must not change: each demo, virtual and augmented button opens the same dialog with the same mode and flag, and calibration distances convert to metres exactly as before.

Today the calibration panel opens its patch dialogs through DemoDialogs.show, passing the parent window, a PatchMode (DEMO_PATCH, DEMO_HQ_FLATTEN, VIRTUAL or AUGMENT) and a boolean. Its two calibration inputs are NumberSpinner instances built with a label, a range of 0 to 150 and a start value of 30. On submit it reads the patch value in centimetres and the object value in millimetres, wraps each in a Quantity<LengthUnit>, converts to LengthUnit.METRE and passes the float to calibrationController.setPatchDistance and setObjectSize.

The need comes from a naming pass over the shared UI and unit types. The dialog helper becomes PatchOptionsDialog, the labelled number input becomes LabeledSlider, and the length wrapper becomes Measure. The same pass covers the main window, where ItemPanel becomes ListPanel and FilterPanel2.attachTable becomes addFilterListener. This panel uses three of the renamed pieces, so it has to move with them.

I could leave thin aliases under the old names so this file stays as it is. I would rather not keep two names for one thing, because the point of the pass is a single vocabulary. So I switch every call site here to the new names and keep the arguments exactly as they are. The four show calls keep their PatchMode values and their true/false flags. The two inputs keep the same label building from Messages.get plus the suffix strings, the same 0 to 150 range and the same default of 30. The conversion keeps the same source units and the same metre target.

The edge cases are about whether the new types really match the old contracts. LabeledSlider has to accept the same four-argument constructor. Its getValue has to return an int, or something that widens to one, because the submit handler assigns it to int variables. Measure needs a constructor taking the unit first and then the value, and its to(LengthUnit) has to return something with floatValue(). If the slider behaves differently at the ends of the 0 to 150 range, for example by rounding or clamping differently from the spinner, the values that reach the controller would change. I still need to look at that. A swap from spinner to slider also changes how the user enters a number, so I will check that the label stays readable in the MigLayout cells named by strings[16] and strings[37].

Other code has to follow as well. Imports in this file need checking, depending on which packages the new classes live in. Any other callers of DemoDialogs, NumberSpinner or Quantity elsewhere in the project probably need the same rename, or the build breaks. The main window's move to ListPanel and addFilterListener is part of the same pass and should land together with this file.

A test should pin down that submitting 30 on the patch input gives setPatchDistance 0.3 metres, and that a millimetre value on the object input reaches setObjectSize as the matching metre float, with the same boolean flags as before. It should also check that each of the four buttons calls the dialog with its own PatchMode and the correct boolean, and that both inputs start at 30 and stay within 0 to 150.